On the bounty screen, two things go wrong. If loading the service list fails, the loading dialog never closes. If someone types a very long amount, the screen probably crashes instead of rejecting it. Both cases should end cleanly: the dialog should close, and the user should see the usual "must be a multiple of 500" toast.

In HunterActivity, onFailure dismisses the LoadDialog only for REQ_SENDORDER. When the REQ_GETSERVICELIST request fails, the dialog that opened with the screen stays up. I'll add that request code as a fall-through case next to REQ_SENDORDER, so both failures dismiss the dialog. The submit check calls Integer.parseInt(lovebi) directly. The field accepts digits only, so a long string such as 5000000000000 overflows int and parseInt probably throws NumberFormatException. I'll reject any input longer than 9 digits before parsing. Nine digits always fits in an int, and it avoids a try/catch. Long input then gets the same "赏金必须是500的整数倍！" toast and an early return.

For tests, submitting the 13-digit amount should produce a second toast, not a crash. A separate test should log in, point the app at an offline server, open the screen, and wait until the latest dialog is no longer showing. UserDetailActivity gets the same dismissal fix for REQ_ATTENTION.